On the video reward screen, the count of watched videos is saved one tap late: each claim writes whatever the previous tap computed, so the stored count trails real use and the daily-limit check goes off at the wrong time. Also, pressing "Done" on the result dialogs leaves the dialog open while the screen closes. Both should behave correctly.

Today the claim button's click handler first saves `claimCount` under `AppPrefs.videoCountKey` and only then recomputes `claimCount` as the stored value plus one. The value written is therefore the one from the previous tap, or whatever the field held before the first tap, so the stored count runs a step behind. The check that compares the stored count to 4 reads that lagging value. I want to compute `claimCount` first, let the limit check and the rewarded-ad branch run on the current stored value, and save the new count at the end of the handler. I don't want to reorder it any other way, because the limit check has to see the stored value before this tap changes it.

Separately, both "Done" listeners call `onBackPressed()` while their `dialog` is still showing. Closing the activity underneath a live dialog probably leaks its window. Dismissing the dialog first is the smallest fix, and it matches the same change in the daily check-in screen. Tests should check that the stored count after each claim equals the earlier stored value plus one, and that the dialog is no longer showing after "Done" is pressed.